The shared-preferences helper in `app.util` is currently `PrefsHelper`, and it is being renamed to `PreferenceStore`. Every caller needs to follow the rename so the project still compiles. That covers `MerchantViewModel`'s reads of the customer id and the merchant-item fold status. Behaviour must not change: the same keys are read at the same moments, and the same values come back.

In `MerchantViewModel`, the load path sets `centerParam.customerId` from `PrefsHelper.getString("customer_id")` each time it runs. The `CenterCallback.onSuccess` handler reads `PERSONAL_MERCHANT_ITEM_FOLD_STATUS` through the same helper and parses it as a JSON list of merchant numbers whenever the value isn't empty. Once the helper class is renamed, the import and both call sites here stop resolving. This file only needs its import changed to `app.util.PreferenceStore` and the two calls switched over. The method names stay as they are, and so do the key strings and the read-on-each-call timing. I'm not adding a deprecated alias for the old name, because a clean rename catches every missed caller at compile time.

Other callers change in the same pass, including activities, view models, fragments, and the field initialiser in `RequestModel`. Some of those use `getString2`, `getToken`, `getUserInfo`, `putEncryptedString` and `clearUserData`. `PreferenceStore` probably needs to expose all of those, and I still need to confirm that. There is no logic to test here. A build check plus a quick run through the merchant center screen should be enough, confirming that the customer id still reaches the request and that saved fold states are still applied.